Several drive REST test classes borrow a sign-in helper from unrelated test classes, such as ENODriveFolderTest.user, ENODriveShareAccessTest.signedIn and X3DDriveRestV1AccessesTest.user. This ties each test to another test class. Every test should get a signed-in client from one shared place in the test support code instead.

The search-actions test statically imports `user` from ENODriveFolderTest in the model package just to get a DriveHttp for alice. Other tests take a similar helper from X3DDriveRestV1AccessesTest, and ENODriveShareAccessTest has its own private-ish `signedIn`. That one calls DriveHttp.as, asserts a 200 from the infoservice endpoint so the Person exists and the CSRF token is held, then returns the client. This web of cross-test imports is fragile, and the copies can drift apart. I'm moving that sign-in logic onto DriveHttp itself as a static `signedIn`, next to `as`. DriveHttp is the shared helper every test already uses, so the import stays natural.

Here the change is just swapping the import for DriveHttp.signedIn and the `user("alice")` call. The same swap goes into the folder-size, folder-content, BO sync, browse and share-admin tests, including inline calls for bob and carol. I then delete ENODriveShareAccessTest's copy. Whether ENODriveFolderTest.user and X3DDriveRestV1AccessesTest.user can also go depends on any callers that remain, which still needs a look. The existing assertions keep covering the behaviour.